On the home screen, every time the app list in the database emits, the grid is rebuilt and another drag-to-reorder helper gets attached to the same RecyclerView. The old helpers never go away. After a few updates, several helpers react to the same gesture, each bound to a stale adapter. Only one drag helper should be active at a time, whatever the number of list updates.

In HomeFragment, the observer on itemOneDao().getAll() clears and refills mData on each emission. It then builds a new adapter, layout manager and DragHelperCallback, creates a fresh ItemTouchHelper as a local, and attaches it to recycler. Nothing ever detaches the previous helper. ItemTouchHelper registers itself as an item decoration and touch listener, so the recycler collects one helper per emission, and the older ones still hold callbacks for adapters that are no longer in use. The fix is to keep the helper in a field and, before creating the new one, call attachToRecyclerView(null) on the old one to unregister it. The first emission hits a null field, so the safe call skips it. I could instead build the helper once and reuse it, but its callback is tied to the adapter, which is rebuilt on every emission. Detaching and recreating keeps the existing rebuild structure, and the callback always points at the current adapter.

WidgetFragment has the same pattern on resume and needs the same treatment. It also probably needs its LiveData observer removed before it observes again. ReorderTest currently picks the last decoration. It should instead assert that itemDecorationCount is exactly 1 after several emissions and use decoration 0.